Tests that tap a tab of a view pager have to draw the window's frames themselves, because Robolectric never draws and the pager only scrolls to the chosen page while it draws. Each test repeats this in its own way, through its own frame-drawing helper or explicit computeScroll calls. A tap in the tests should leave the screen as a user would see it after tapping. Tests should not need to know how the pager works.

ClientInfoActivityTest now has a static frames(Activity) helper. It draws the decor view twice into a bitmap-backed Canvas and then calls Screens.settle(100). The test calls it after each tab tap, before it reads customerValueFragment's RecyclerView or checks followRecordFragment. WaitDealActivityTest gets the same effect by calling main.viewpager.computeScroll() twice. The cause is the same in both: a pager scrolls to its page during draw(), and Robolectric draws no frames. So every test that taps a tab has to remember this step.

I plan to move the frame drawing into Screens.tap. It will take the tapped view's root before the click, call performClick, settle, and then draw frames of that window. After that, ClientInfoActivityTest no longer needs frames(), and the Activity, Bitmap and Canvas imports can go. I take the root before clicking because the click may change or close the window. I chose this over a shared helper that each caller must invoke, because a caller could forget it, and a tap that leaves the pager mid-scroll is not what a user sees. Other tests that do the same thing should change with it. WaitDealActivityTest's Office-menu walk and FormActivityTest's tap/find helpers can become shared Screens helpers. The test should still pin down that tapping tab 1 shows the 成交 and 活跃 section rows, and that tapping tab 2 adds followRecordFragment and sets write_record to 写跟进记录.